In Live TV, once a category is picked there is no way to list every channel again: the left column shows only the playlist's own groups, with nothing above them that means "all". The column should start with an "All" entry that brings back the full channel list. The series and movie grids, the episode list and the playlists screen should keep working as they do now, with the playlist cards keyed by id.

Right now the live TV screen builds its category column straight from groups.value with one ListItemContent row per group, so no row can reset the selection. The lists on other screens are built the same scattered way. ScreenLambda makes GridContentLambda for the series grid (kind 0) and the movie grid (kind 2), and EpisodeListLambda for a season's episodes. I am moving the category list to ListSyncAction kind 1, which puts "All" first and then one ListItemContent 1 per group. That builder takes its own state types, so every list builder of that sort should go through the same classes instead of keeping the old lambdas next to them.

In ScreenLambda the grid slots therefore build ListSyncAction with the list, the view model, the click handler and the two states, using kinds 0 and 2 as before. The click handler is wrapped as a functions.Function1 object, and primaryState is cast to state.MutableValue, since that builder probably expects those types. The episode slot builds HistoryUpdater kind 0 with the same arguments. The composer caching stays the same: the same h/f change checks guard the slot, and the result is still stored with g0. PlaylistListContent moves to HistoryUpdater kind 3. A Robolectric test should pick Sport, wait until City News is gone, press "All", and check that City News, World Report and Match Day are all listed again.